The Robolectric test driver can only tap views. It cannot drag a finger across them. Tests for pull-to-refresh lists, swiping intro pages and similar gesture-driven views therefore have nothing to call. A simple drag that lifts without a fling would let those behaviours be checked.

A second problem affects every test except the first in a class. They run with a MediaPlayer that throws on a call made in the wrong state, where a device only logs it. Every launched activity should get the device-like MediaPlayer, not just the first.

Right now the driver sets up its emulating MediaPlayer listener inside the one-time server setup. That block runs only when the stub server is first started. Robolectric clears the ShadowMediaPlayer create listener after each test, so from the second test on, players fall back to the default invalid-state behaviour. A call made in the wrong state then fails the test instead of being logged. I'll move the setCreateListener call into launch, which every test goes through to start an activity, and leave server only starting the stub and setting the base URL and upload host properties. Setting the listener again on each launch is harmless. Tests that build activities with Robolectric directly, not through launch, won't get it, and that's probably acceptable.

For gestures I want a drag helper next to click. It takes a view and start and end points in that view's own coordinates. It dispatches a DOWN, then ten evenly spaced MOVE events 20 ms apart, then a final MOVE at the end point at t+600 so the pointer is held still, and finally an UP at that same time and place. Holding still before lifting keeps the velocity tracker near zero. That way a pager or pull layout treats the gesture as a drag and not a fling. After the gesture the helper idles the main looper, as click does.

Tests should check that dragging down on a list at its top triggers a refresh, dragging up at its bottom triggers a load, and swiping left on the intro pager moves to the next page. They should also check that a later test in the same class still gets the emulating MediaPlayer.